WatchStreamCallback implements two interfaces with unclear names, f1.b_2 and f1.a_2, and overrides methods named e and i. That hides what it really is: a success/failure listener for a task that delivers an input or output stream. It should use the real Play Services task listener interfaces so the code is readable and builds against the standard library.

Right now the class implements f1.b_2 and f1.a_2. Its method e(Object) receives the stream, casting it to InputStream for kind 0 and to OutputStream for any other kind. Its method i(Exception) logs failures, treating kind 2 as input. These shapes match OnSuccessListener.onSuccess and OnFailureListener.onFailure from com.google.android.gms.tasks. So I will implement those two interfaces directly and rename the methods, keeping the bodies and the kind switch as they are. The related permission and logging calls elsewhere are being moved to platform APIs in the same way, so a local wrapper is not worth keeping.

I use the raw OnSuccessListener, because the result is either stream type and is cast per kind. The places that register this callback probably need a look, to make sure they pass it to addOnSuccessListener and addOnFailureListener rather than the old interfaces. A test should check that onSuccess routes kind 0 to input handling and other kinds to output, and that onFailure still logs kind 2 as input.